The test screen code is hard to read. Several local names don't say what they hold: an animation named as if there were others, a padding value with a cryptic prefix, a split-off punctuation token called a word, and a string lookup whose name suggests an action. Fields are filled through redundant temporary locals, and menu types carry full package names throughout. Please make the screen read cleanly without changing anything it does: same layout, same animations, same word splitting, same false-answer generation. The companion lesson screen is getting the same treatment.

Today `TestActivity` works, but several spots make a reader stop and decode. In the view setup, `questionLayout`, `answerLayout`, `infoView` and `refreshView` are each found into a same-named local and then copied to the field with `this.`. The local adds nothing and shadows the field, so it reads as if the two might differ. I'll assign `findViewById` straight into the fields. The generic return type of `findViewById` infers the field types, so no casts are needed.

The toolbar styling loop and `onOptionsItemSelected` spell out `android.view.Menu` and `android.view.MenuItem` in full. I want the simple names. Before I do that, I need to check the imports: both `android.view.Menu` and `android.view.MenuItem` must be imported, and no other class named `Menu` or `MenuItem` may be imported or declared nearby. A clash would either fail to compile or, worse, bind to the wrong type. The `onOptionsItemSelected` override in particular has to keep matching the framework signature. If it resolved to a different `MenuItem`, the method would quietly stop being an override, and menu clicks would go unhandled. The `@Override` annotation should catch that at compile time, which is reassuring.

The rest are renames, where the names mislead. `animation1` in the hint fade is the only animation in scope, so it becomes `animation`. `tbwordPadding` holds the `task_button_padding` dimension, so `taskButtonPadding` says what it is. In the word-splitting code, `adWord` is always a single non-letter character peeled off the end or the start of a token. The comments describe these as a dot or a space, and I'll call it `punctuation` in both branches. The index logic stays exactly as it is: `words.add(i + 1, ...)` for a trailing character, `words.add(i, ...)` followed by `words.set(i + 1, ...)` for a leading one. I'm only touching names here, because the off-by-one behaviour around the following word index is easy to break.

The false-answer block resolves `R.string.test_list_translation_id_char` into a local named `changeWordsByIndices`, which sounds like an operation rather than a test name. I'll compare `testInfo.name` against a `translationTestName` value holding that same resolved string. I need to confirm where that value is initialized. It has to be resolved from the same resource before this method runs, or the comparison will be against null or empty. If it isn't already set up in `onCreate`, I'll set it there alongside the other view lookups. The `!targetWord.isEmpty()` guard stays as it is.

I considered pulling the view lookups into a helper or restructuring the punctuation loops. That would be a real change to the control flow, though, and it would muddy review of what is otherwise a no-op. Keeping this strictly to names and redundant locals means every edit can be checked by reading. The companion lesson screen gets the same kind of renames: `dialog` becomes `binder`, `customDialog` becomes `definitionCard`, `examples` becomes `steps`, and a split declaration of `removingIndex` is joined. That keeps the two activities consistent.

Since behaviour must not move, tests should pin down the current outputs rather than anything new. A sentence like "up." should still produce "up" followed by "." as separate tokens, and a leading non-letter should still become its own token ahead of the word. For a translation test with a non-empty target, false answers should still be generated; for other test names they shouldn't be. A quick manual pass on the toolbar should confirm that the icon tinting and the settings menu item still respond.